The launch test for the main activity checks the loaded URL, the text zoom and the notification channels. It does not check the dark window background or that the JRMedia and FirebaseMessaging plugins are registered. A regression in either would break the app's look or its calls and pushes without anything noticing.

The AppTest launch case already builds the activity. It asserts that the WebView URL is the tradedesk address and that text zoom is 115. It also asserts that the "jr", "jr_ring" and "jr_calls" channels exist and that MainActivity.inForeground is true. What it does not pin down is the window background colour, which probably exists to avoid a white flash before the web content paints. It also does not check the plugins the bridge depends on for media and push.

I'm adding three assertions to that same test rather than writing a new one, since the activity is already up there. The first reads the decor view's background as a ColorDrawable and expects 0xFF0D0E11. That cast will fail loudly if the background is ever set some other way, and failing loudly is acceptable. The other two check that getPlugin returns non-null for "JRMedia" and "FirebaseMessaging". The ColorDrawable import is needed for the cast. The CallsTest ringing-helper tidy-up is unrelated to these assertions.